ImageUtils has grown several duplicate helpers that only forward to another method: dp wraps dpToPx, isAtLeastTiramisu wraps isTiramisuOrLater, and supportsGetFirst, supportsAddFirst and hasSequencedLists all wrap isVanillaIceCreamOrLater. Callers use a mix of the names, which makes the version and sizing checks harder to read and search. The duplicates should go, with every caller using the single canonical helper, and behaviour should stay exactly as it is.

In TextSettingsPanel the color swatch grid sizes each cell with ImageUtils.dp(44). It also sets 4 dp margins through ImageUtils.dp(4): left and right only in portrait, all four sides in landscape. dp does nothing but return dpToPx(dp), and dpToPx rounds dp times the system display density. So moving these calls to dpToPx gives the same pixel values, and the portrait/landscape margin logic stays untouched. The real goal is to delete the alias layer in ImageUtils. That means dp, isAtLeastTiramisu, supportsGetFirst, supportsAddFirst and hasSequencedLists all go.

I'm keeping the canonical names and not the short or feature-named aliases. Other helpers such as needsNotificationPermission already call isTiramisuOrLater, and dpToPx says plainly what it converts. Removing the aliases means every caller must switch in the same change, or the build breaks: PackDialogs' preview params, ActionClickListener's padding and add-first check, ShareView's package lookup, BelbeNexController's color selection, and the undo/redo code in SelbezoActionRunnable. Before deleting, I'll search the project for any remaining references. Nothing here changes runtime values, so a test only needs to confirm that dpToPx output for the swatch size and margins matches what dp produced before.